The wig panel's image-state handler doesn't match the renamed session/event API other editing panels now use. It still asks whether the event is finished and reads a data edit center from the session state. It should resync with the current state accessors the way its sibling panels do.

Right now WigPanel.onImageStateChanged returns early unless event.isFinished(). It then reads state.getDataEditCenter() and that object's getWigSetting() to decide whether to reset to defaults and rebuild the palette list from the session. The surrounding API is being renamed. BeautifierSliderPanel already moves to event.getSessionState(), event.hasStateChanged() and state.getDataEditState(). So this panel has to follow, or it probably stops compiling against the renamed event and state types. I'll swap the guard to hasStateChanged() and both null checks to getDataEditState(). The reading of the SKU name before the restore and the EMPTY identity checks stay as they are.

One thing needs care. The comment "Only finished state changes are handled" no longer matches the guard's name, so I should check that hasStateChanged() keeps the old meaning. If it does, the comment should be reworded. A test should confirm that an unchanged-state event leaves the panel untouched. It should also confirm that a null wig setting still resets everything to defaults.